In the Retrofit interface `LoyaltyService`, two endpoint methods give their path or query argument a Kotlin parameter name that does not match what it carries. The VIN lookup calls its argument `userId`, and the comment-like call calls it `postId`. These misleading names invite callers to pass the wrong identifier. The names should match the values the requests actually send.

`requestVehicleInformationByVinNo` binds its argument with `@Path(value = "vinNo")` to "Vehicle/Profile/{vinNo}", but the Kotlin parameter is named `userId`. `likeComment` sends `@Query("commentId")` to "Like/Comment", but its parameter is named `postId`. Retrofit takes the wire name from the annotation value, not from the Kotlin name, so requests already go out correctly. The problem is only what a reader sees. Someone reading the signature, or an IDE hint at a call site, could pass a user ID or a post ID where a VIN or comment ID belongs. Nearby methods such as the post/comment ones make a mix-up between post and comment IDs easy.

I'm renaming the parameters to `vinNo` and `commentId`, which matches the annotations. I'm leaving the annotation values, types and return types untouched, so the HTTP behaviour does not change. The one risk is callers that use Kotlin named arguments like `userId =` or `postId =`. Those would stop compiling, so I need to search the project for named-argument calls to both methods. A test isn't really needed; a build that compiles all callers is enough to confirm the change.